The factory classes for the devtools fragments, GossipingEventsPaperTrailFragment_Factory among them, import their provider and factory types from a package named `unnamed` (`DaggerProvider`, `ProviderFactory`). The rest of the dependency-injection setup expects Dagger's own types. These factories should implement Dagger's factory interface and hold Dagger providers, so they fit the injection framework consistently.

Right now GossipingEventsPaperTrailFragment_Factory implements `unnamed.ProviderFactory`. It keeps `epoxyControllerProvider` and `colorProvider` as `unnamed.DaggerProvider` fields, and the private constructor and the static `create` take that same type. It is unclear why these types sit in a package called `unnamed`, and the code should not depend on them. The fix is to import `dagger.internal.Provider` and `dagger.internal.Factory` and swap them in for the fields, the constructor parameters, the `create` parameters and the `implements` clause. The class name, the field names and the body of `create` stay as they are, so nothing that calls `create` needs to change. I am keeping the change to types only rather than adding an adapter over the old types, because a wrapper would just keep the odd dependency alive.

The same swap has to go through the sibling factories too: AccountDataFragment, IncomingKeyRequestListFragment, GossipingTrailPagedEpoxyController, RoomPreviewNoPreviewFragment, DeviceListFragment, DeviceTrustInfoActionFragment and probably others. If the types are mixed, the graph wiring will not line up. A compile check over the whole module, together with a test that `create(...).get()` builds a fragment from stub providers, would pin this down.